Screens that open the departure stop picker, show a simple dismissible prompt, let the user choose a trip purpose, or open the destination search have no way to ask for those screens through the navigation destinations. Only closing a screen can be expressed today. These screens need to be requestable like the others, with the results going back to the asking fragment, so callers compile and navigate consistently.

Right now the sealed Destination class, which extends NavigationScreenKeys, offers Close, which carries a target fragment and a DismissAction. Callers that want the departure stop picker, a prompt, the trip purpose picker or the destination search have no key to use. I'll add one data class per screen as subclasses of the sealed class. A sealed type lets the router's `when` stay exhaustive, and that is probably why I prefer this to a generic key with a bag of arguments. Any exhaustive `when` over Destination then needs new branches, and I still need to check the router code that handles them.

Each class carries what its screen needs and the fragment the answer goes to. Text that comes from resources is an Int marked @StringRes: promptText, contentTextRes and hintRes. The picker's title stays a String. TripPurposePicker takes a nullable preselected TripPurpose plus the list to choose from, so having no preselection is a valid case. ShowDestinationSearch allows a null callbackFragment, which the handler must tolerate. A test should check that each key routes to its screen and that a null preselection or a null callback does not crash.